The list divider decoration has no way to be given its divider drawable. As it stands, getItemOffsets reads the divider's size while divider is still unset, so using the decoration crashes. Callers need to supply the divider when they create the decoration, so spacing and drawing always have one.

The class keeps a private Drawable divider. Its header comment says getItemOffsets reads the divider size without a null check, while onDraw skips drawing when the divider is null. From the lines I have, nothing ever assigns the field, so any layout pass through getItemOffsets probably throws a NullPointerException. I could add null guards in getItemOffsets, but then the decoration would quietly reserve no space and draw nothing. That hides the mistake and gives a decoration with no purpose. I'd rather require the divider up front.

I'll add a constructor that takes a @NonNull Drawable and assigns the field, and I'll update the class comment to say the divider comes in at construction. The onDraw null check becomes harmless redundancy, and I'll leave it. Every place that creates this decoration still needs a look so it passes a drawable. A test should build the decoration with a drawable of known size and check that getItemOffsets completes and that the last item gets the divider width on both sides.